The threats result view model wires its Rx chains through short, unclear single-letter calls and internal classes. These include scheduler lookups and a hand-built observer. This makes the load and kill-processes flows hard to read and easy to break. The wanted outcome is that both flows read as ordinary RxJava code, with the same threading and the same handlers, and that they still hold their subscriptions so clearing the view model cancels them.

Today, dispatch handles two actions. For ThreatsAction.Load it takes getRunningProcesses and chains .g(i.c.w.a.c_4) and .d(i.c.q.a.a.a()), then subscribes via .e(...) with ThreatsLoadSuccessConsumer and ThreatsLoadErrorConsumer. It adds the result to disposables. For ThreatsAction.Complete it builds an i.c.u.d.c_2 around ThreatsClearAction and passes it to killProcesses(...).d(...).b(...).a(observer). It then adds that observer to disposables by hand. The chain seems to move to a background scheduler and then back to the main thread, but the names don't say so. The same patterns are being replaced in sibling classes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll follow that mapping here too.

For Load I read g/d/e on the single as subscribeOn/observeOn/subscribe. For Complete I read d/b on the completable the same way. Subscribing with the action directly returns a Disposable, so the manual observer object goes away. That result still has to go into disposables so that clearing the view model still stops an in-flight kill. One detail needs care. A single-action Completable subscribe has no error callback, so errors likely go to the global handler. I'll check that this matches how the old observer built from only ThreatsClearAction handled errors. New imports are needed for AndroidSchedulers and Schedulers. A test should confirm that Load delivers success and error to the right consumers on the main thread, and that Complete calls ThreatsClearAction and registers its disposable.